The random-roll calls in ThreadLoggingActivity wrap plain integer literals in redundant casts, for example a bound written as (int) (640) + 1. The cast does nothing, because the literal is already an int, but it makes readers stop and wonder whether a double or long is involved. The same clutter appears in other classes that draw random numbers in the same way. I want these bounds written as plain integer expressions so the code reads honestly. Behaviour must not change: every roll must keep exactly the same range it has today.

Each roll in ThreadLoggingActivity is built as rng.nextInt((int) (N) + 1), where N is a literal such as 640, 398, 1, 63, 474, 202, 359 or 851. The cast applies only to the parenthesised literal, which is already an int, and then 1 is added. The bound passed to nextInt is therefore N + 1, and the comments above the calls already describe it that way, for example "nextInt(641) yields 0 to 640". The cast turns an int into the same int, so it is pure noise. This holds in both runConditionalLogging and the other methods that roll.

The pattern was probably copied from a template where the bound might once have been a floating value. Here it only hides the fact that these are plain int bounds. The same kind of clutter shows up in the classes that change alongside this one. In some places a named int variable is cast, as in nextInt((int) (pair)). In WorkloadSimulator the int result of nextInt is cast again. All of these are the same redundant cast and should be dropped the same way, so that the code base reads consistently.

I considered collapsing each bound to a single literal, such as 641 instead of 640 + 1. I prefer to keep the N + 1 form. It keeps the visible link to the inclusive upper value N, and the nearby comments and branch thresholds are easier to check against N. Folding the constant gains nothing at runtime, because the compiler folds 640 + 1 anyway. Pulling the bounds into named constants would be a larger refactor than this cleanup calls for.

Edge cases are limited. Precedence is the main thing to check: in (int) (N) + 1 the cast binds tighter than the addition, so removing it leaves N + 1 with the same value. None of the literals comes close to int overflow, and every bound stays positive, so nextInt will not throw. The switch cases and if-conditions that read the rolls, such as the checks against 500, 120, 298, 800 and 11, stay exactly as they are. I will leave them as they are here, along with the existing comments that describe the ranges.

There is no new behaviour to test, so a test should pin down that nothing moved. With a seeded Random, each method should produce the same sequence of rolls and the same printed "Output condition…" lines before and after the cleanup. A simple check that compilation succeeds with no new warnings covers the rest. I still need to search the remaining files for the leftover (int) casts on int values and nextInt results, so that the cleanup is complete rather than partial.